The app tests check the business card's text fields but never the QR images. Nothing confirms that the personal QR on the card screen, the QR on the home-screen widget, or the pictures on the RVE welcome pages actually get loaded and shown. The widget in particular can come up with no QR at all when its image arrives after the views were pushed, and no test notices. Tests need a way to read what an image view really displays, including decoding a QR back to its text, so they can assert on jperez's expected vCard.

Right now the shared test base offers helpers for text, such as the one that collects the text shown in a list, but nothing for images. The tests only check the prefs string for dataQrWidget, and it now holds a urlQr pointing at the local backend rather than an outside host, so Glide can probably fetch a real PNG. Nothing looks at the ImageView itself. That is how the widget bug stays hidden: WidgetActivity's Glide target sets the bitmap on its RemoteViews after those views have already been pushed, and nothing pushes them again. That part I fix in the provider by calling updateAppWidget again from the callback.

For the base class I want two static helpers. shownBitmap returns the BitmapDrawable's bitmap, or null when the drawable is something else or missing. It is shared because the welcome-page colour check also needs the raw bitmap. qrText pulls the pixels out, feeds them through an RGBLuminanceSource and a HybridBinarizer into a QRCodeReader, and returns the decoded text. A ReaderException yields null. Comparing pixels or bitmap sizes would only show that some image arrived. Decoding shows the right content arrived, and that is what actually matters. I also add the constant JPEREZ_QR, holding the vCard text the server builds from jperez's data, so both the card test and the widget test can assert against the same value.

Loading is asynchronous, so callers should waitFor qrText to become non-null and then assert equality. While the image is missing or cannot be decoded, null is the normal transient state and not a failure. The widget test also has to call Glide.tearDown before creating the widget. Otherwise a bitmap already cached in memory could hide the late-delivery path that the real system hits after the app's process has gone.